The knowledge base list adapter no longer builds against the project's shared date and adapter helpers. It still refers to a date-pattern constant that the date utility no longer offers, and it calls an adapter base constructor with extra synthetic arguments. The office module needs this adapter to compile again, and each item's "name + update date" line should keep showing a plain date.

Today `KnowledgeBaseAdapter` formats each item's update time with `DateUtils.formatDate(..., DateUtils.DATE_FORMAT_PATTERN)`. Its constructor calls `super(R.layout.biz_office_item_knowledge_base, null, 2, null)`, which is the long form of a default-argument constructor with a mask value. Other callers in the office module are moving to one set of date constants. Daily details, daily edit and mediation detection now use `DateUtils.DATE_FORMAT` for date-only output, so the old pattern name here probably no longer resolves. I will switch to `DATE_FORMAT` so this list matches the other screens. I need to check that it yields a date-only string like the old pattern did.

For the constructor, the single-argument `super(layoutResId)` is the idiomatic call. It leaves data as the base default, which is presumably what the null placeholder meant. I still need to confirm that `BaseQuickAdapter` has that overload. A quick check should cover the subtitle text for a known `updateTime`: the name, four spaces, then the formatted date. It should also cover a null or empty time and confirm the adapter starts with an empty list.